The editor's video-error dialog no longer builds, because the shared Android library it relies on has renamed its device-id helper class. Many callers across the app are affected. The dialog must still show the failure message followed by the device id in parentheses, so user reports can be matched to logs.

ErrorDialogRunnable builds its message from the vrl_lib_failed_creating_video string, a newline, the error text, and the device id in parentheses. It gets the id from DeviceIdProvider.getDeviceId(context). The common library now exposes that helper under a different class, DeviceId, and the old import no longer resolves. The method is still named getDeviceId and still takes a context, so the fix here is only the import and the call site. Wrapping the new class in a local shim would only hide the rename, and every other caller is moving to the new name directly.

The same library update affects other places I have to change alongside this one. They include the report listener, the crash reporter, the feedback listener, the rendering service, and the about screen. Some of them also pick up renamed analytics and AppUtils methods. A test for this class should check that the dialog text still ends with the device id in parentheses.